The tips screen builds each tip with a call that passes title, description, a nullable link, a nullable table of contents, contents, an icon, a bit mask and a trailing null. No constructor of Tip accepts that form, so the screen cannot build. That call should work, with masked fields falling back to empty values.

Tip has only its primary constructor. Its last parameters are contents, which defaults to an empty list, and icon. The tips screen, though, calls it with eight arguments: the first six fields, where refLink and tableOfContent may be null, then an Int mask and an Any? marker that is always null. Nothing matches that call. I will add a secondary constructor with exactly that shape rather than rewrite every call site on the screen. I read the mask as: bit 4 means "use an empty string for refLink" and bit 8 means "use an empty list for tableOfContent". The screen passes 12 so that both apply. Other bits are ignored, and the marker is never used.

The edge case is a clear bit with a null value. Then the !! throws, which is fine because it means the caller broke the contract. The primary constructor stays the same, so the Parcelable handling should not be affected, though that still needs a look. A test should check that mask 12 with nulls gives an empty refLink and tableOfContent, and that mask 0 passes the given values through.